Across the settings screen and related handlers, many code paths read the shared settings category list into a local variable that is then never used. This happens in every settings row renderer, in the language and subtitle lookup loops, and in several dialog, backup and kids-mode handlers. These dead reads clutter the code, trigger unused-variable warnings, and make readers look for a dependency that does not exist. I want them gone everywhere, with no change to what any row shows or what any action does.

Right now each settings row's composable body in SettingsItems, apart from the language, audio-language and subtitle-language rows, starts, inside the non-skipping branch, by assigning SettingsScreenKt.settingCategories to a local named list. Nothing afterwards reads it. The row goes on to pull a value from settingsState, format it (a label getter, A.u_2.d with "%", " s", " uur" or " min", the delay divided by 1000.0d, "uit" for a zero timeshift), and pass it into a composer group keyed by U. The same dead assignment sits inside the loops that search N4.j_2 entries for the current language, audio language and subtitle language, so it runs once per iteration. It also appears again in the null fallbacks that show the raw getAudioLang or getSubtitleLang value.

The pattern is not limited to this file. ItemsBuilder, GroupActions, SettingsWriter, BackupContent, SettingsScreenContent, ActionTask2, UiActionLambda and BackupPasswordPrompt all do the same. They bind settingCategories to list, list2, list3, categories, pinCategories or settingCategories, often right before setting a dialog state, updating settings or showing a message, and they never use it. Since this is a cross-cutting cleanup, I want to sweep every occurrence in one go rather than leave a few behind. I'll search the whole project for reads of settingCategories that only feed an unused local.

I could keep the reads and prefix the names to silence the warnings. That keeps the noise, though, and still suggests to a reader that these rows depend on the category list. The category list matters only where the screen is built. Deleting the statements outright is the honest fix, and it does not touch the composer calls. The U keys, the O() skip path and the order of getValue reads relative to U all stay exactly as they are. That matters because composition group keys and state reads drive recomposition.

The one thing to consider is that reading a static field can trigger class initialization of SettingsScreenKt the first time. Removing a read could in theory move when that initialization happens. It is probably a non-issue, because the settings screen content and helpers such as SettingsScreenKt.submitOnce touch that class on the same paths. Still, I'll check that nothing in its static initializer has side effects that code relies on through these reads. Another point is the java.util.List import in each file. Where the removed locals were its only users, the import becomes unused and should go. Where casts like (List) remain, as in ActionTask2, it stays. I'll also make sure no remaining code referred to those local names. They were never read, so the compiler will confirm that.

Inside the lookup loops, removing the per-iteration read is harmless. The break condition still compares entry.m against the current getLanguage, getAudioLang or getSubtitleLang value. The fallback when the label is null still uses the raw stored value, so a missing match keeps showing the stored string rather than a fixed placeholder.

For verification, the key property is that nothing observable changes. A test should render the settings list and check a few rows: the label for subtitle size and the other enum-backed rows, the "%" scale texts, "1.5 s" for a 1500 ms number delay, "uit" for a zero timeshift, and the raw audio-language fallback when no option matches. The kids-mode toggle, the group rename dialog and the backup password prompt should still set the same dialog or message states. A build with unused-variable warnings enabled should no longer report these locals.